The room details screen no longer compiles against the design system's renamed parameters. The retry button on the load-failure empty state and the agent description section still pass the old argument names. Update these call sites so the screen builds again and behaves as it does now.

The design system parameter names are being made consistent across the app. EmptyState's actionLabel is becoming actionTitle, and the other screens change testTag to testId, subtitle and description to message, and so on. In this file the load-failure EmptyState still passes actionLabel with the common retry string. The AgentDescription section calls AgentSettingsScreen with showInstructions = true. That screen's parameter is probably becoming description elsewhere, so both call sites break. The fix is to rename the arguments and leave the values alone. The retry still relaunches model.load(), and AgentDescription still opens the agent settings screen in its description mode. I keep named arguments, not positional ones, so the boolean stays readable.

Other call sites in this file need a look too. Any OfflineNotice or EmptyState using testTag, onRetry or subtitle must move to testId, retry and message. A compile, plus the existing UI tests that find the "room-details-retry" tag, should confirm the rename changed no behaviour.